StateMachineContinuation3 still refers to its collaborators through opaque short type names: qc4 for the owner, kb2 for continuations, and a g34.e0 call on results. This makes it hard to read and out of step with neighbouring coroutine classes. It should use the standard Kotlin coroutine types and a clearly named failure check, and its behaviour must stay exactly the same.

Right now this continuation stores an owner typed as qc4 and a resultContinuation typed as kb2, and its constructor takes a kb2 completion. When state is 0 it sets the state to 1, runs g34.e0 on the incoming result and calls owner.n(resultContinuation, this). When state is 1 it sets the state to 2, runs the same check and returns the result. For any other state it reports "This coroutine had already completed". The other coroutine classes are moving to Continuation, Function2 and ComposeUtils2.throwIfFailure, so this class should match them. I will retype the fields and the constructor parameters as Continuation and Function2, call owner.invoke in place of n, and replace g34.e0 with throwIfFailure.

The argument order stays the same: resultContinuation goes first and this goes second. Only the names change. The state transitions, the messages and the superclass rc8 stay as they are, because retyping rc8 is not part of this change. Anything that constructs this class needs a check to confirm it passes a Function2, which is probably already true where qc4 was replaced elsewhere. A test should confirm that the first resume invokes the owner exactly once with those arguments, that the second resume returns the result unchanged, and that a failure result throws.